In the reminder list's time picker, the local Calendar that holds the reminder's saved hour and minute is named mCalender. That name is misspelled, and it uses the member-field prefix for a local. Rename it to a plain, correctly spelled local name so the picker code reads clearly. The picker's behaviour must not change.

In showTimePicker, ReminderAdapter creates a Calendar set to the current time. Inside a try block it overwrites HOUR_OF_DAY and MINUTE with item.hour and item.minute and zeroes SECOND. Any exception is logged through AnalyticsLogger with the tag "SettingActivity-5". The Calendar's hour and minute then become the initial values of the picker dialog, which is set to 24-hour mode. The problem is only the variable name. "mCalender" has the m prefix that implies a field, and "Calender" is misspelled. Anyone searching for "calendar" misses it. I'm renaming it to calendar, which is short and matches the type. I'm leaving the rest alone: the try/catch, the log tag and the listener bodies stay as they are, so this remains a pure rename.

The local is confined to this method: it's declared there, and its other uses are the four calls in the try block and the two get calls passed to the dialog. So I only need to update those uses. There are no edge cases to consider, and a test would just confirm the picker still opens on the reminder's stored hour and minute. The same cleanup of unclear local names goes on in other classes alongside this.